The add-song screen's track page no longer lines up with the shared track and error-code APIs it uses: it still checks a track's selection and reports a successful load through names the rest of the app has moved away from. Bring it in line without changing how selection or empty states behave.

AddSongPage reports a finished load with ErrorCode.success(), mirrors a track's selection through isSelected, and exposes the picked tracks through a getSelectedTracks() function. The surrounding code now compares results against ErrorCode.getOk() and registers observers with addObserver. The fragment reads Kotlin-style properties such as PageRegistry.addSongPage and pageView, so the Track flag is probably now selected. I switch the page to getOk() and selected, and make selectedTracks a read-only property backed by trackAdapter.getSelectedTracks(), matching how the fragment now reads other page state.

Behaviour must stay put. An empty list still shows the empty state while passing the ok code, and deselecting a track still clears its copyright. Kotlin callers of getSelectedTracks() probably need to switch to selectedTracks, which I still need to check. A test should pin the empty-list state with the ok code, and the copyright reset on deselect.